Pressing the toolbar's exit button during a level only puts up a plain message, with no real choice. The player should be asked, and be able either to leave for the map or to close the question and carry on with the level. The game must not react to the player's input behind the question. The level's normal controls must come back when the question closes.

Today the exit path in LevelScreen hides the game-over panel if it is showing. It then borrows the TutorialOverlay: it calls hideTutorialArrows and showMessage with the "SceneLevelRun.24" text at 512, 400 with DialogAction.NONE. That overlay is built for tutorials, and NONE probably leaves nothing that leads to the map or back. I could add more dialog actions to TutorialOverlay, but that ties the exit question to tutorial arrows and positioning. Instead I'll give the level its own message window, on its own stage, holding the label plus a map button and a back button. showMessage(String) centres it on the 1024x768 layout. It remembers the current input processor, hands input to its stage, and restores that processor in hide. The map listener changes the scene to MAP, hides the panel and restores input too. ContinueClickListener needs retargeting to the new owner.

The render loop draws the overlay's stage only while it shows, so the check becomes isShowing. BossLevelScreen, BossRunLevelScreen, BossLevel2Screen and LevelRunBoss4Screen render it themselves and need the same rename. A test should open a level and click exit. The window should be showing and own the input. Back should hide it and restore the level's exact input processor. A second exit followed by map should hide it and reach the map scene. Each click should go through whatever processor holds the input at that moment.